The help-service view model exposes its data through single-letter methods such as q(), r(), p(), B(), n(), m(), h(), g(), j(), f(), v() and l(). Several of these are duplicate aliases of readable methods. The card-pay management screen and the answer-question screen call these letter names, so neither the call sites nor their comments say what is being loaded, observed or cancelled. I want every caller and the view model to use descriptive names, with one name per piece of data. Behaviour should stay exactly the same: the same loads, cancels, navigation and list handling.

In CardPayManagementFragment, createObserver watches r() and calls p() only when the value is true. It also watches q() and fills the adapter with the list, using an empty list when the list is null. In initView it writes the parcelable from BUNDLE_LIST_DATA into q(), but only when arguments exist, so a missing key stores null. The confirm dialog calls B(item?.id ?: ""). At the end, the adapter is seeded from q().value. The view model's own comments show that q and r are the card subscription list and cancel result, p loads the card list and B cancels a card subscription. n, m and j are plain aliases of getSubscriptionListData, loadSubscriptionList and questionsDetail.

For the aliases that already have readable twins, I delete the letter name and point callers at the existing method. That avoids keeping two names for the same data, which the class doc currently justifies as shorthand. The card methods have no readable twin. Their names follow the AlipayHK ones but carry a "Card" qualifier: getCardSubscriptionListData, getCardCancelSubscriptionResult, loadCardSubscriptionList and cancelCardSubscription. So the two flows stay distinguishable and nothing collides with the HK names. f, v, l, h and g also get descriptive names, and the class doc line about single-letter names goes.

Other code that must change is BaseAnswerQuestionFragment, which uses almost all of these names, including in comments. Anything else in the project that calls the old letters still needs a look before they disappear. The comments in this fragment refer to q() and p() by name, so I reword them. A test should confirm the behaviour is unchanged:
- a false cancel result does not reload the list
- a null list clears the rows
- no arguments leaves the list data untouched, while a missing key sets it to null
- cancelling with a null item id passes an empty string